The test-series analysis drawer test builds its own canvas and drawing loop to run the drawer slide. That duplicates the shared drawer-slide helper, which today only accepts a dashboard activity. The test should use the same shared slide logic, so drawer-animation handling stays in one place.

In TestSeriesJobsTest, the drawer test on TestAnalysis2Activity declares a local `slide` lambda. It creates an ARGB_8888 bitmap the size of the decor view and, 30 times, draws the decor view into a canvas and idles the main looper for 50 ms. The shared `slide` helper does essentially the same work on `dashboard.window.decorView`. The test can't call it because its parameter is typed as DashboardActivity, and that restriction is the only thing forcing the copy.

The helper only touches `window.decorView`, so I'll widen its parameter to Activity and rename it `activity`. I won't make a second overload, which would just move the duplicate somewhere else. Existing dashboard callers keep compiling, since DashboardActivity is an Activity. The analysis test then drops its canvas and lambda and calls `slide(analysis)` after each menu tap. Its assertions stay as they are: the drawer is open at Gravity.END after the first tap and closed after the second. They pin down that the shared helper fully settles the animation for a non-dashboard activity. I should still check whether `Activity` needs an import in the helper's file.